The episode list's comment and handout controls, and the episode title icons, refer to their drawables and colours through dollar-named resource classes (for example `R$drawable` and `R$color`) instead of the module's normal `R` class. That is not how Java source names nested resource classes, so the file depends on compiler behaviour rather than the language and does not build cleanly in a standard Android setup. The resources should be referenced the usual way, so the module compiles and reads like ordinary Android code. Icons, colours and the 15dp sizing must look and behave exactly as they do now.

Right now `EpisodeCommentActions` imports `com.vallenix.android.ke.R$color` and `com.vallenix.android.ke.R$drawable` as if they were top-level classes. It uses them for the comment icon, whose choice depends on the Shouna lock or on play status 3, and for the comment text colour. The handout view uses them for its disabled, open and download icons and for its colours. The title uses `tag_xianxia` as the teach-channel icon and shows a downloaded badge for completed download tasks. The logic around these lookups is fine. The problem is only the way the constants are named.

`R$color` is the binary name of the nested class `R.color`. Java source should reach it through the outer class as `R.color`. An import of `R$color` only resolves if the compiler happens to match it to the class file name, and that is not something to rely on. Android tooling, lint and IDE resource navigation also expect `R.drawable.x` and `R.color.x`. So the fix is to import `com.vallenix.android.ke.R` once and write `R.drawable.…` and `R.color.…` at every use site.

I could keep the dollar form and add build settings to tolerate it. I could also import the nested classes by their canonical names, as `com.vallenix.android.ke.R.color`, and keep bare `color.x` references. The first option just hides the problem. The second works, but bare `color` and `drawable` are easy to misread in this file, where `drawable`, `drawable2` and `drawable3` are local variables. A single `R` import is the conventional form and matches the other modules getting the same treatment. These include the live question summary dialog, with its `R$layout`, `R$id`, `R$color` and `R$drawable`, and the VIP article tag adapter.

The ids do not change, so behaviour stays the same. `R` comes from the same package as the old imports, so every name resolves against the same module resources. That holds for `episode_list_comment_ic`, `episode_list_comment_ic_disabled`, `ke_comment_text_color`, `ke_comment_disabled_text_color`, the three material icons, `tag_xianxia` and `episode_list_episode_downloaded`. Two things still need a look. First, if the build uses non-transitive R classes, any of these resources that is declared in a dependency may need that dependency's `R` instead. Second, I have to make sure no `android.R` import clashes with the new one. The null checks on `ContextCompat.getDrawable` stay as they are. The bounds also stay: 15dp square for the comment and material icons, and 43 by 20dp for the downloaded badge.

The other files that use dollar-named R classes need the same rewrite. The resource helper nearby has the same kind of oddity in a different form: annotations and helpers named `al7`, `dq7` and `o7a`, whose meaning is unclear. In that file I'll switch to the JetBrains `NotNull`/`Nullable` annotations, `ResourcesCompat.getColor`/`getDrawable` and `Utils.getApp()`. It keeps the fallback to app resources with a null theme when the context is invalid. For `getDrawable`, that fallback also applies when the context is null. I'll leave `@gc5` alone, since its role is unclear.

Mostly the build is the test. The module has to compile without the dollar imports. A small UI or Robolectric check should then confirm the comment view picks the enabled or disabled drawable and colour: Shouna episodes follow `isLockedForShouna`, and the rest follow play status 3. It should also confirm the handout view shows "暂无讲义" with the disabled icon when there is no material id, "查看讲义" when the handout is downloaded, and "下载讲义" otherwise. That shows each state still resolves the intended resource.